The account security screen's request code for the email-change flow carries a misspelled name, which makes the code harder to read and search. Rename it so it matches the email it stands for, and keep the edit-email flow working exactly as before.

In this activity, clicking account_security_r3 opens the text input screen through Navigator.startTextInputActivity with the request code EMAIN, set to 2. In onActivityResult, a switch on that code reads the "content" extra and puts it into account_security_email. The name is a typo for EMAIL. It sits beside PHONE and PASSWORD, and anyone grepping for the email flow will miss it. The value 2 is fine; only the identifier needs to change.

I'm renaming the constant, keeping the value 2, and updating both places in this class that use it: the startTextInputActivity call and the case label. A constant named EMAIL could be mixed up with TextInputActivity.EMAIL, the input-type argument in the same call. The class qualifier on that one keeps the two apart, so I'm not renaming anything else. The constant is private, so nothing outside the class can refer to it. A quick check should confirm that editing the email still round-trips into account_security_email.